The partner app's push handling needs fixing. Each message reuses title, message, image and click target from earlier pushes whenever a key is missing, so a notification can show old text or open the wrong screen. When Firebase issues a new token, the app only logs it. The token is neither saved nor sent to the backend, so pushes stop reaching that partner. On recent Android versions, building the tap action can fail. Each notification should reflect only its own message, new tokens should reach the server, and notifications should work on current Android releases.

Right now onMessageReceived writes into four instance fields: title, message, largeIcon and clickTarget. It reads them from the data payload in a fixed order, and the first missing key throws. The comment on those fields says it plainly: anything the current message does not overwrite keeps its value from an earlier message. The service instance lives across messages, so a push without a "class" key still carries the click target of the previous push. sendNotification then branches on that stale clickTarget. A text-only push can end up opening the order screen or playing the order ringtone.

The simplest correct fix is to clear all four fields to null at the top of onMessageReceived. I could turn them into locals passed down to sendNotification. But sendNotification already reads clickTarget from the field, and the branching is long. Resetting keeps the structure and gives each message a clean start. After the reset, a missing key leaves that field and every later one null. The existing null checks on clickTarget fall through to the default intent. I need to update the field comment and the comment inside the try block to say null rather than "previous values".

Token handling is the second gap. The override currently named r(String) only logs the refreshed token. I am renaming it to onNewToken so that it is clearly the refresh callback. It will store the token through AppPrefs and post it to app_id.php. That is the same pair, user_id and token, that sign-in probably sends, along with the "token" header taken from api_token in PartnerPrefs. I am using Volley with a JsonObjectRequest, because the rest of the app already talks to its backend through Volley. One edge case needs care. A refresh can arrive before anyone has signed in. Then user_id falls back to "0" and api_token is null. The sign-in path probably sends the stored token again, but I still need to check that it reads it from AppPrefs.

Third, every PendingIntent.getActivity call passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare mutability or the call throws. None of these intents needs to be filled in by another app, so I am adding FLAG_IMMUTABLE to each branch, including the default one.

Several calls in this file use short names whose meaning is unclear: C0() on RemoteMessage, d(), a() and b() on the notification, and single letters on NotificationCompat.Builder, BigPictureStyle and a style class called c. I am replacing them with the named accessors: getData, getTitle, getBody, getImageUrl, setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentText, setContentIntent, setColor, setPriority, bigPicture, BigTextStyle.bigText and build. The behaviour should stay the same, but I need to map each one carefully; for example, the first A(0) and the later A(when) are both setWhen. The String.valueOf on the image URL still produces "null" when there is no image. The comment already explains that this falls back to the text-only layout.

Tests should cover these cases:
- A message with a full payload, followed by one that lacks "class", must use the default intent for the second.
- A message missing "title" must leave all four fields null before the notification fallback runs.
- onNewToken must store the token and queue one POST carrying user_id and token.
- Building each PendingIntent on API 31 or later must not throw.
- Both the big-picture and big-text paths must still produce a notification with the expected title and text.